The login and registration screens call their keyboard, cursor and snackbar helpers as free functions that take the target view or error as an argument. At each call site the subject sits inside the argument list, which makes these already busy view-state handlers harder to read. I want the helpers to read as operations on the thing they act on, used the same way across fragments. Separately, several `when` statements over sealed or enum subjects do not cover every case, which newer Kotlin versions reject. Behaviour on every screen must stay exactly as it is.

In `LoginFragment`, focus is set up when the view is created: a non-blank username sends focus to the password field, and an empty username or a non-blank password sends it to the username field. Both go through `showKeyboard(view)`. The view-state handler reports network errors with `showSnackbar(error, baseActivity)` and a retry lambda that clicks `loginButton` again. Other failures use the same call without the lambda. Validation errors call `showKeyboard(...)` on the field that failed, and INVALID_USERNAME also calls `selectEnd(...)` first. `RegisterFragment` follows the same pattern, in two places with named `error =` and `coordinatorLayout =` arguments. I will turn these helpers into extensions on the `EditText` and on the error type, so calls read as `binding.password.editText.showKeyboard()` and `it.error.showSnackbar(baseActivity) { ... }`. The helper definitions live elsewhere, and every other caller needs to move to the new form at the same time, or the old free functions need to stay until those callers move.

For the `when` blocks, the outer state switch in `LoginFragment` and the inner switch over `ErrorType` both handle only some cases. So do the ones in `RegisterPreferencesFragment` and `AttractionsListFragment`. Since Kotlin 1.7, a non-exhaustive `when` statement on a sealed, enum or Boolean subject is an error. I will add `else -> Unit` rather than listing every remaining case. This keeps the current "ignore everything else" behaviour, and it is probably what the code already intends. The cost is that new cases added later will fall through silently, which I accept to keep this change limited to the cleanup.

Nothing about behaviour should change. A test should confirm that focus goes to the right field for each prefill combination, and that INVALID_USERNAME still moves the cursor to the end before the keyboard opens. It should also check that the network-error snackbar's action clicks the login or register button again, while other errors show a snackbar with no action.